In the Realm proxy for PollResponseAggregatedSummaryEntity, the nested ColumnInfo subclass is named just `a`. The field that holds it, the cast in the constructor, the `copyOrUpdate` and `c` parameters and the class's own constructors all use that single letter. Anyone reading a stack trace or stepping through a debugger cannot tell which entity's column info they are looking at. The sibling aggregated-summary proxies (edit, reaction, live location) have the same problem. The column info class should carry a descriptive, entity-specific name. Behaviour and column keys must stay exactly as they are.

Right now this proxy declares a public static final nested class `a` that extends ColumnInfo. It holds five long keys: aggregatedContentColKey, closedTimeColKey, nbOptionsColKey, sourceEventsColKey and sourceLocalEchoColKey. Its schema constructor calls super(5) and looks up "PollResponseAggregatedSummaryEntity" by name. Its copy constructor delegates to copy(src, this). Its copy(boolean) returns a new `a`. Its copy(ColumnInfo, ColumnInfo) casts both arguments to `a` and assigns the keys across. The outer class keeps a private `a columnInfo`, filled in by casting context.getColumnInfo(). The static `copyOrUpdate` and `c` methods both take `a` as their columnInfo parameter, although both just forward to SessionRealmModuleMediator.copy.

Nothing is functionally broken. The trouble is readability. Every proxy in this package has its own nested `a`, so in traces, heap dumps and IDE navigation they all look alike, and a wrong cast across proxies would be hard to spot. The fix is a rename to PollResponseAggregatedSummaryEntityColumnInfo. That follows the same entity-plus-ColumnInfo pattern I'm applying to EditAggregatedSummaryEntityColumnInfo, ReactionAggregatedSummaryEntityColumnInfo and LiveLocationShareAggregatedSummaryEntityColumnInfo in the sibling proxies, so the naming stays consistent across them.

I'm doing a pure rename: the class declaration, both constructors, the `new` in copy(boolean), the two casts in copy(ColumnInfo, ColumnInfo), the field type, the constructor cast, and the two static method signatures. I'm not touching the field names, the super(5) count, the schema name string, or the bodies that call SessionRealmModuleMediator. I'm also leaving the odd static method name `c` alone. Its name is unclear, but changing it would widen the scope and could break callers I haven't checked. The private field stays named `columnInfo`, so internal accessors that read `columnInfo.xColKey` keep compiling without changes.

The risk is in references outside this file. The class is public and nested, so something elsewhere may spell it `...RealmProxy.a`. The most likely places are SessionRealmModuleMediator, which probably builds column info per model class and casts it when calling copyOrUpdate, and possibly other proxies that embed this entity and call its `c` or copyOrUpdate with a typed column info. I still need to grep for `PollResponseAggregatedSummaryEntityRealmProxy.a` and update every hit. Anything missed fails to compile, which is at least loud rather than silent.

Reflection is the other edge case. If anything loads the column info class by name string, for example via Class.forName with a `$a` suffix, the rename breaks it only at runtime. I should search for string occurrences of `$a` tied to these proxies. The live location proxy is a reminder to be careful here. Its copy method carries a comment warning that a key added to the class without a matching copy line leaves a stale key in the destination. A rename doesn't add keys, but I should confirm all five keys are still copied afterward.

For tests, the build compiling is the first check. Beyond that, a test should open a realm with the session module and insert a PollResponseAggregatedSummaryEntity with aggregatedContent, closedTime, nbOptions and both string lists set. It should then copy it from the realm and check that the values round-trip. That exercises the column info constructors and the copy path through the renamed type. A similar smoke test for the edit and reaction entities would confirm that the sibling renames and the mediator updates line up.